In the QC editor table, the image viewer opens for the wrong row when the table is sorted or filtered. Also, adjusting the selection around the lead row misbehaves when no row is checked. Images should follow the row the user actually sees selected, and the selection should be left alone when nothing is checked.

When the selection flag is set, `aRowAtPoint` comes straight from `itsDataModel.getLastSelectedRow()`, which is a model index. That value is then handed to showImages together with the first column, which probably expects a view row. Once a sorter or filter reorders the rows, the two indices differ and the wrong images appear. I'll convert the index with `convertRowIndexToView`. A negative value has to pass through unchanged as -1, because -1 is the signal for showImages to release all windows, and converting it would be wrong. A test should sort the table, select a row, and check that the images shown belong to that row.

In the lead-adjustment code, `aLeadIndex` is advanced until it finds a checked row. When no row is checked, it runs to the row count, and the code then builds a selection range that reaches past the last row. I'll add a check that `aLeadIndex` is still below `itsDataModel.getRowCount()` so that nothing changes in that case. A test should clear all checks and confirm the selection stays as it was.